The ad code spells out one day as the raw literal 86400000L in several places. This covers the home ad's 24-hour show-count reset and the config manager's fresh-user and active-days checks. Readers have to work out that the number means a day, and the copies could drift apart. The day length should read as a named, standard value everywhere, and the timing behaviour should stay exactly as it is.

In NativeHomeAd, the 24-hour window is checked three times against 86400000L. Two checks are in the config parsing: one clears "pref_home_ad_show_time", and one clears the content_id count of each item the loop does not skip once the last show time is more than a day old. The third is in the show path, which either starts a new window by storing the current time and the count, or takes the else branch. AdConfigManager multiplies newDays and activeDays by the same literal. Nothing is wrong with the value. The problem is that a bare magic number is easy to mistype, and nothing ties the copies to one meaning. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one day in milliseconds, so I'll use it instead of adding a project constant. I'll need to import android.text.format.DateUtils in both files.

The comparisons remain strictly greater-than in NativeHomeAd and strictly less-than in AdConfigManager. The day constant is a long, so days times DAY_IN_MILLIS still multiplies as long, and the overflow note in the comment about 30 days keeps holding. The behaviour should not change at all. A test should check that a last show time just under one day old keeps the stored count. It should also check that one just over a day old resets it. For the fresh-user flag, it should check that the result flips at newDays times one day.